The Authorization destination's primary button should start account creation at the domain step of the auth graph, which is the same navigation the SollaVan flow uses. Today that click goes through a separate navigator, which is a second place where the entry behavior is defined. The button should route through one shared auth entry point so the two cannot drift apart.

Right now ScreenContentLambda2 builds an AuthorizationNavigator from the a2.I_2 navController and passes it, together with a PassphraseAction(2, navController), into AuthAnimatedContent. The primary click's behavior is owned by that navigator class. What I want is for the click to open the domain step with account creation set, the same way SollaVanNavigation.navigate(navController, true) does. I'm adding an open AuthViewModel in app.auth.viewmodel that takes the navController and forwards onPrimaryClick to SollaVanNavigation. At this call site I swap it in for AuthorizationNavigator. The PassphraseAction and the Authorization destination's missing navigateUp binding stay as they are.

AuthAnimatedContent's constructor parameter type probably has to change to accept AuthViewModel, and whatever inside it calls the old navigator needs to call onPrimaryClick instead. I still need to check those call sites, and also whether AuthorizationNavigator has any remaining users before I drop it. A test should pin down that onPrimaryClick navigates with isAccountCreate true on the given controller.